In ChildFragmentLifecycleObserver, the helpers that trigger the delayed seek are called selectFragment and applySortOrder. Neither name says what they do, which is seek the media list fragment to a stored position. This misleads anyone reading or tracing the code. The names should describe the seek, with no change in behaviour.

At present, when the observed source is a MediaListFragment, the observer posts a runnable on postView with a 300 ms delay. That runnable calls the public static selectFragment, which forwards to the private applySortOrder, and that in turn calls fragment.seekTo(observer.position). Neither name matches the work: nothing is selected and no sort order is applied. The misleading names probably come from copying the sort-order observer, whose log message still mentions SortOrderFragment. I am renaming the public helper to seekTo and the private one to seekToPosition, and updating the lambda inside postDelayed to match. The 300 ms delay and the comment about the runnable holding the fragment stay as they are.

I could fold the two helpers into one, or call fragment.seekTo directly from the lambda. I keep the same two-method structure because selectFragment is public static and callers elsewhere may depend on it. Those other callers still need to be checked and updated to the new name. A test should confirm that after the delay, MediaListFragment.seekTo is called once with the observer's position.